Sending a new message for a P2P, Team or ChatRoom conversation first looks up the recipient, then hands off to one of three continuation helpers that differ only in the type of the looked-up info. Each carries the same long parameter list and body. Any change to how a send resumes must be copied three times, and the copies can drift apart. I want a single continuation path for all three lookups, with the same behaviour as today. The message, callbacks, push option and found info should reach sendMessage exactly as they do now.

Today the send dispatch switches on the conversation type. For P2P it calls the user manager's queryInfo, for Team the team manager's, and for ChatRoom the room manager's. Each lookup callback receives a found flag and the looked-up object and forwards everything to its own static helper: sendAfterUserLookup, sendAfterTeamLookup or sendAfterRoomLookup. All three bodies make one call to sendMessage, with the same arguments in the same order. The only difference is the last-but-one argument, the user, team or room passed as toInfo.

The three helpers have identical signatures apart from the final parameter's name and type (YIMUser?, YIMTeam?, YIMRoom?). They differ in nothing else. sendMessage already accepts each of those three types in the same position. That means its toInfo parameter is probably declared as a shared supertype, most likely YIMInfo. If so, one helper taking YIMInfo? covers every case, and each call site can pass its user, team or room unchanged. Before relying on this I still need to confirm that YIMUser, YIMTeam and YIMRoom all extend YIMInfo and that sendMessage's toInfo is typed that way. If it isn't, the merged call won't compile.

I could make the helper generic over the info type, but sendMessage doesn't need the concrete type. A plain nullable supertype parameter is simpler and reads the same at the three call sites. I could also inline the sendMessage call into each lambda and drop the helper. The comments at the dispatch site, however, describe the hand-off to a named continuation, and keeping one named static entry point keeps the lambdas short. I keep @JvmStatic on the merged function, as the originals had it. Java callers of the old names, if any exist, would break, so I need to search the project for other references to the three old names. Within this file only the three lambdas use them.

Behaviour should not change. The found flag is accepted and ignored in all three old helpers, and it stays accepted and ignored. A null info from a failed lookup was forwarded as null before and still is, so whatever sendMessage does with a null toInfo is unaffected. Argument order into sendMessage is the part most likely to slip: the helper receives message and sendCallback first, but sendMessage takes message last and sendCallback after scheduleCb. I keep that reordering exactly as the old bodies do. The call sites keep passing the same arguments in the same order, with only the callee name changing.

Besides the call sites, the comment on the ChatRoom branch mentions sendAfterRoomLookup by name, so it needs updating. The KDoc on the remaining helper should describe all three lookups rather than only the user lookup. The two "same as sendAfterUserLookup" doc comments go away with their functions.

A test should drive a new send for each of the three conversation types with stubbed lookups. It should check that sendMessage receives the looked-up user, team or room as toInfo, along with the original message, callbacks and push option in the right slots. It should also cover a lookup that reports not found with a null object, and check that null is still passed through unchanged.